The onboarding guide tests in StageTest only check that each highlight (the glow over the homework record, the glow over the lottery, the halo over the start button) has been laid out. A highlight that is drawn in the wrong place, or that never lines up with the target it is meant to frame, still passes. The tests should fail whenever a highlight does not sit exactly on the element it points at.

Today, at each of the three guide steps, the test calls `laidOut` on the guide's highlight view: `guangView` in HomeWorkGuideView and StageLotteryGuide, and `holoView` in StageGameBtnGuide. I expect `laidOut` only checks that the view has a size or has gone through layout. That says nothing about where the glow ends up, and where it ends up is the whole point of a tutorial overlay. Each guide also holds the target the highlight is meant to frame: `fakeRecord`, `fakeLottery`, and a copy of `startGameBtn`. The tests already tap through `fakeLottery` and the guide's `startGameBtn` using `tapOver`, so these views are meant to line up with the real controls.

The stronger check is that the highlight's on-screen rectangle equals the rectangle of its paired target. I'll compare them with `assertEquals` on the existing `rect` helper. I need to confirm that `rect` returns an on-screen rectangle that implements equals, such as android.graphics.Rect. Matching on exact equality is deliberate: if the glow is supposed to be sized to the target, any offset or padding is a real regression. If a layout turns out to pad the glow on purpose, that assertion will fail, and I'll look at that layout rather than loosen the check. No production code changes are needed. `laidOut` may no longer have any callers afterwards, so I should check whether it can go.